The Wi-Fi listener test does not cover what Android actually does when Wi-Fi drops: the app asks for a service start, and that start reaches the running service. A start arriving while Wi-Fi is off must not reopen the listener. The test should prove that it stays closed until Wi-Fi returns.

Today listenerClosesWithoutWifiAndOpensWhenItReturns turns Wi-Fi off and signals the connectivity change. It waits, then checks that a socket to 127.0.0.1:6000 is not accepted. Only after Wi-Fi comes back does it hand onStartCommand to the running WiFiProviderClientService. On a real device the running service probably receives a start on the disconnect too. onStartCommand creates a new ServerThread whenever the old one is null, dead or interrupted, without checking Wi-Fi. So that start would reopen the listener, and the test never exercises it.

I am gating the restart in onStartCommand on StateConstants.haveConnectedWifi. I am also moving the first listener start into onCreate, so the first start no longer depends on that check. In the test, right after the disconnect, I assert that the service is still listed and deliver onStartCommand with startId 2, before the socket check. The reconnect start then becomes startId 3, keeping ids increasing as Android would.